The points shop has no test for a member who cannot afford anything. When that member turns on the "redeemable" filter in the shop list, the list should show no items and tell them there are no more products. That empty case needs coverage so it does not regress.

Today the points-shop rules tests cover stock limits and sold-out items for a normal member. Nothing checks the list screen, NewScoreListActivity, when the member's balance is below every item's price. I want a logged-in user with 10 points, which the fixture note says is less than any item. The test waits until the full list shows "笔记本". It then clicks the mecan_list control, which I take to be the redeemable filter, and waits for the toast "刷新完成,没有更多商品". After that, the "笔记本" row must be gone. That pins down two things: an empty filtered result really clears the earlier rows rather than keeping stale ones, and the member gets told so.

I wait on the toast instead of asserting right after the click, because the filtered load is probably asynchronous. It likely runs on the same refresh path that the other tests' waitFor checks rely on. Neighbouring tests are getting similar edge cases at the same time: an empty page 2 when loading more points history, and an "open?=" deep link. This test stays narrow and belongs with those.